Image loading across the app's screens is set up through our own `ConfigManager`/`ConfigLoader` wrapper rather than through the Universal Image Loader library. The dashboard activity, the splash screen and the money and recharge screens should use the library's singleton directly. Its once-per-process guard should behave as it does today, so that images shown in headers and lists keep working no matter which screen a user opens first.

In `CustomActivity`, after the header is filled from the fresh user (or from the stored session when that user is null), the code gets `ConfigManager.getInstance()`. If `isInitialized()` is false, it calls `init(ConfigLoader.createDefault(CustomActivity.this))`. The other screens reach the same singleton in different ways. `RechargeTabsFragment` uses the same `isInitialized`/`init` pair. `EkoMoneyFragment` and `MoneyIPayActivity` use `isLoaded`/`load(ConfigLoader.create(...))`. `SplashScreenActivity` uses `setConfig(ConfigLoader.load(this))`. Because the wrapper has these several near-duplicate entry points, I am dropping it and calling Universal Image Loader directly in every one of these places, rather than keeping `ConfigManager` as a thin adapter.

In this file I swap the two `unnamed.Config*` imports for `ImageLoader` and `ImageLoaderConfiguration`. The guard becomes `ImageLoader.getInstance()`, checked with `isInited()` and followed by `init(ImageLoaderConfiguration.createDefault(CustomActivity.this))`. I also update the method's doc comment to name the ImageLoader. Whichever screen runs first now initializes the loader, and every later screen skips it. The sibling files get the same edit. A test should check that opening the splash screen and then this activity calls `init` only once, and that the header still fills when the fresh user is null. Other callers of `ConfigManager` still need a look before the wrapper can go.